When saving an edited image fails (for example, the target folder cannot be written), the app still behaves as if the save worked. It moves on to registering or overwriting, which can remove the original's media entry. A failed save should leave the original untouched and return to the save panel. It should show a save-failed notice and report no result.

Today the IOException catch in doInBackground logs the failure and shows the save_failed toast from the worker thread, which is the wrong place for UI work. onPostExecute then carries on as usual. In overwrite mode that means deleting the original's MediaStore entry and moving the new file onto the original path, though nothing was written. outputPath is probably only set once the write succeeds, so a null value is a reliable failure signal. I'll take the toast out of the catch. At the top of onPostExecute, if outputPath is null, I'll hide progressBar, call showSave(), show the toast, set menuEnabled back to true and return early. Checking here keeps every UI call on the main thread.

While nearby, the settings loader opens a DataInputStream and never closes it, so I'll switch it to try-with-resources. A test should block the output folder with a plain file, then tap save. It should check for the toast, the save layout visible, the progress bar gone, resultSaved false, the original file still there and no deleted URIs.